When an ExtractAction is built from a SourceTable, the system info id is the bare literal 440. The same BIAD system info id is defined elsewhere, so the two values can drift apart. The factory should take the id from that one shared definition so they always match.

Right now createFromSourceTable hands the ExtractAction constructor the table name as both id and table, the extraction script and include, the schema, the unl file and the source system. The system info id is the literal 440, and the comment says it is fixed. EntityJobDescriptionSource in the Spring service package already exposes SYSTEMINFO_ID_BIAD, which is probably the same BIAD id. Keeping a second copy in the job package means a change to that constant would silently miss this path.

I could add a local constant in ExtractAction, but that is still a duplicate. Referencing EntityJobDescriptionSource.SYSTEMINFO_ID_BIAD makes the job package depend on the service class. That is acceptable for one static constant, though I still need to check that the dependency does not create a cycle. I should also confirm the constant really holds 440 so behaviour stays the same. A test should assert that an action created from a SourceTable carries SYSTEMINFO_ID_BIAD as its system info id.